The Word entity's field and accessor names do not match the database columns they are stored in, which makes the data layer hard to trust. The DAO writes getLevel() into the language column, getWrongCount() into the success-count column and getRank() into the wrong-count column, and similar mismatches run through the rest of the row. Please make the entity's names match the columns (language id, success count, wrong count, exclude, category id, date, calls count, diff count, success series, custom) everywhere they are used. The stored data and column order must not change.

Right now the two binding methods in WordDao fill a fixed column layout, and the comments there already describe it: 4 is language, 5 successCount, 6 wrongCount, 7 exclude, 8 categoryId, 9 date, 10 callsCount, 11 diffCount, 12 successSeries, 13 is_custom. The values come from Word accessors with unrelated names: getLevel, getWrongCount, getRank, isFlagged, getLinkedId, getNote, getCorrectCount, getCount, getExtra and isHidden. What gets stored is consistent, but the names are actively misleading. A method called getWrongCount feeds the success-count column while getRank feeds the wrong-count column. Anyone touching scoring logic, such as WordMapper's call to ScoreCalculator.scaledScore, has to translate names by hand.

The cause is just naming. The Word fields were named without regard to the schema. The constructor comment warns that the arguments follow column order, so a misread name easily becomes a swapped value with no error. The DAO comments only paper over this. I rename the Word fields, constructor parameters and accessors to the column names. I also update every binding site in both bindValues overloads so each index reads from its same-named getter. I prefer this to adding more comments, because comments cannot stop someone from calling getWrongCount when they want wrong answers. I also keep the constructor's parameter order exactly as it is. Only the names change, so positional callers and the column-to-index mapping stay as they are.

Several of these accessors carry @Override, so they come from the Scored interface. Renaming setCorrectCount, getCorrectCount, setWrongCount and getWrongCount there affects every other implementor. Synonym, SynonymRelation, HomonymRelation and WordItem probably need matching renames to calls, success and wrong counts. The readEntity/readKey paths in the DAO also need a look so reading uses the same names as binding. WordMapper has to switch to isCustom/setCustom, getLanguageId/setLanguageId and getCallsCount/setCallsCount. Its comment about the level being reused as the language id should now just say language id.

Edge cases: the nullable columns (categoryId, date, successSeries) keep their null checks and are still skipped when null. The booleans are still bound as 1 or 0. The schema, column order and stored values do not change, so there is no migration. The risk is a renamed getter landing on the wrong index. Because two distinct old names (wrongCount and correctCount) map onto new names that also exist (wrongCount, callsCount), I have to be careful that the old getWrongCount becomes getSuccessCount and the old getRank becomes getWrongCount, not the reverse.

The round-trip test in DatabaseTest should pin this down. It builds a Word with a distinct value in every non-boolean slot, while the two booleans are both true (1, 2, 3, true, 4L, "date", 5, 6, "series", true), saves and reloads it, and checks each value through the newly named getter in column order. The same pattern applies to the synonym, homonym and tense rows. With distinct values per non-boolean field, any swapped binding or read among those fields fails the test immediately.